Toast calls are split across more than one helper: PhotoActivity shows its image-load failure toast through a bare `util.AppUtils`, while other screens use `app.util` helpers. Every toast in the app, including this one, should go through a single shared utility so behaviour is consistent and the odd import can be removed.

Right now PhotoActivity imports `util.AppUtils` and calls its `showToast` in the image loader's `onFailure` callback, after `dismissLoading()`, with the message "图片加载失败". The same kind of call shows up in the input filters, the clock-in dialog and the check-in dialog, and there are at least two different `AppUtils` packages in use. The toast is therefore tied to whichever `AppUtils` a file happens to import. I am moving the toast to `app.util.StringUtils.showToast`, which the other callers are moving to as well.

I only replace the import and the one call, so the message and the order with `dismissLoading()` stay the same. `StringUtils.showToast` probably takes the same (Context, String) arguments, but I should check that. I also need to check whether anything else still uses `util.AppUtils` before removing it. A test should confirm that a failed load still dismisses the loading view and shows the same text.